The Tab class identifies its two buttons by the bare numbers 1 (need) and 0 (provide) in setSelected and in the click handler. Readers have to guess what each number means. Both places should refer to each tab by a clear name, and the selection and callback behaviour should stay as it is.

Right now setSelected compares position against the literal 1 to pick the need button, and every other value selects the provide button. The click handler passes 1 for button_tab_n and 0 for button_tab_p to both callback.onclick and setSelected, and only when a callback is set. Callers implementing onclick probably compare against the same bare numbers. So the meaning of each value lives only in comments and in the reader's memory. I'll use Tab_NEED and Tab_PROVIDE in place of the literals. Their declarations aren't in the lines I'm touching, so I still need to confirm they exist and hold 1 and 0.

Everything else stays as is. The fallthrough where any value other than need selects provide is kept. The early-out when callback is null is kept. The comment about "any value other than 1" still reads correctly if Tab_NEED is 1. A test should check two things: clicking each button delivers the same integer to onclick as before, and setSelected(Tab_NEED) sets only button_tab_n selected while any other value sets only button_tab_p.